The product detail content cannot show its checkboxes because the Checkbox call it makes has no working entry point. It should draw a real material3 Checkbox with the checked state, callback, modifier, enabled flag and colors it passes, using defaults for anything left unset.

Right now nqa only hands out the cached PlayArrow icon. The product detail content also reaches material3's Checkbox through a static a on nqa. Its arguments are checked, an ae4 callback, a modifier, enabled, t72 colors, the composer, a changed mask and a default mask, with no interaction source. I will add that overload and route it to a Kotlin bridge, CheckboxBridge.checkbox. Building the Kotlin composable call from Java with its default parameters is awkward, and the bridge keeps the real parameter list.

In the default mask, bit 3 (value 8) means "enabled not given", so in that case I force true no matter what value arrives. A null modifier becomes Modifier.Companion before ModifierBox.unwrap. For colors, a null t72 passes null, and the bridge then falls back to CheckboxDefaults.colors(); otherwise I pass t72.real. I forward 0 for both masks, which costs some skipping but stays correct. Probably ae4 has to fit the bridge's nullable (Boolean) -> Unit; that still needs a look. The same work needs mqa and t72 for the colors and vj for DropdownMenu. A test should check that enabled defaults to true, that a null colors value falls back to the theme colors, and that a toggle fires the callback with the new value.